In HolidaySearchTest, a couple of classes are still written out with their full package names in the middle of the test code: the Activity parameter of the click helper and the Gson used to build the package that the home strip hands over. That makes the test harder to read and inconsistent with the rest of the file. The wanted outcome is for these to be imported and referred to by their simple names, with no change in behaviour.

Right now the click helper in HolidaySearchTest takes an android.app.Activity spelled out in full. The detail test that checks the home strip's hand-over builds its AvailableHolidayPackagesDTO with new com.google.gson.Gson().fromJson. Everything else in the file uses imports, such as Context, Intent, RecyclerView and Currency_Utils, so these two stand out. I am cleaning up the hotel booking test the same way, where Spinner and CheckBox are written with full names. Keeping the two test files consistent is the point.

The fix is to add imports for android.app.Activity and com.google.gson.Gson and use the short names at both places. I need to check that nothing else in the file already imports or declares a class called Activity or Gson, so the simple names do not clash. The import list in the context looks clear of both. The JSON string and the assertions in the detail test stay as they are, and so does the body of click: performClick followed by idling the main looper. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check.